The struck-through "before" texts in HCorrectionFluidView lose their other paint styling, such as anti-aliasing, because applying the strikethrough wipes out every other flag on the paint. The strikethrough should be added while keeping whatever flags the text already has, so that the text renders correctly.

Right now tvBefore1, tvBefore2 and tvBefore3 each get their paint's flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so anything already on the paint, like anti-aliasing, dithering, or underline set elsewhere, is cleared. The comment above those lines already calls this out. The fix is to OR the strikethrough bit into the current flags, and I do that inside a let on the nullable paint so the safe-call chain stays as it is. I could use paintFlags on the TextView instead, but keeping the paint access as it is keeps the change small and leaves the null handling unchanged.

ORing is idempotent, so running this bind again does not stack anything. No existing flags are ever removed. Once the change is in, that comment no longer describes anything true and goes. A test should bind obstacles and check that each "before" TextView's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.